The crash-recovery path in the app lifecycle handler still calls the old names on the reopen-state manager and the date helper: `shouldClean`, `clean` and `getTimeMillis`. Those helpers have been renamed across the codebase, so this file no longer compiles against them. It should call the current names and keep the same behaviour: the clean-up decision, its logging, and the delayed restart alarm.

In `reOpenAppWithLog()`, when a throwable reaches the handler, I ask `ReOpenAppManager` whether the reopen state is due for clean-up. If it is not, I log the reopen count; if it is, I clean and log the result. After that I bump the crash count through `carbonReviewManager`, then schedule a restart with `AlarmManager.RTC` at the current time plus `START_DELAY`, finish the activity and kill the process. The helper methods have been renamed, with `ReOpenAppManager.cleanData` now being what `RealmInteractorImpl` calls and `DateHelper.currentMillis` what `ShakeDetector` uses. The calls here still go to `shouldClean`, `clean` and `getTimeMillis`. I switch them to `shouldCleanData`, `cleanData` and `currentMillis`.

This is a rename only: the branch structure, the log messages, the non-wakeup `RTC` alarm type and the delay arithmetic stay as they are. I won't add a compatibility alias on the old names; consistent call sites are simpler. I still need to check that `shouldCleanData` exists on `ReOpenAppManager` with a boolean return, and that `getReOpenCount` keeps its name. A compile of the module is the main check. A test could pin down that a crash with clean-up due invokes `cleanData`, and that the alarm is set at `currentMillis() + START_DELAY`.